The drug-list screen and many other classes still import helpers from several scattered, inconsistent packages: a custom tab mediator and a debounced-click extension under various library paths. They should all use a single shared utility package and the standard Material tab mediator, so the module builds against one consistent set of dependencies.

This activity imports TabMediator from app.core.lib.ui.tab and setOnDebouncedClickListener from app.core.lib.util. Other classes pull the same extension from app.core.common.util, common.lib.app.util, framework.library.app.util and app.base.common.util, and the tab mediator from lib.app.core.widget.tab. The consolidated home for these helpers is app.util. For tabs, Material's com.google.android.material.tabs.TabLayoutMediator serves. I alias it as TabMediator so the existing call sites in this activity keep their name. Those call sites still need a look to confirm that their constructor and attach usage matches Material's signature.

The companion UserDrugActivity moves from DrugListBean to com.solmezo.motion.entity.blood.DrugBean and sends the list to AllDrugListActivity under "drug_list". It expects "save_drug" back. So this activity also needs to import DrugBean, probably where it reads or returns the parcelable list. Any remaining DrugListBean references here need a check. A test should confirm that the tabs attach with the right titles, that clicks are debounced, and that a DrugBean list round-trips through "drug_list" and "save_drug".